The click adapter used by the no-title dialog returns whatever its static handlers return. Those handlers do not return anything, so the adapter does not build. The adapter should still send a click to the cancel or OK action. As a Kotlin `Function1` it must also return `Unit` properly.

`NotTitleFunction.invoke` switches on `actionId`. Case 0 goes to `NotTitleDialog.onCancelClick`, and any other value goes to `onOkClick`. In both cases it returns the call's result as the `Object` required by `Function1`. The static forms on the dialog's companion are `@JvmStatic` functions with no declared return type. They dismiss the dialog or invoke `block`, so from Java they are void. A Java `return` of a void call does not compile. The fix is to call the handler and then return `Unit.INSTANCE`, which is what a Kotlin `(View) -> Unit` lambda produces. This needs the `kotlin.Unit` import.

I could make the handlers return `Unit`, but that would leave Kotlin-facing signatures shaped around a Java adapter. The sibling adapters get the same treatment, so every callback returns `Unit` in one uniform way. The routing stays the same: any `actionId` other than 0 still means OK. A test should check that id 0 dismisses and returns `Unit.INSTANCE`, that id 1 runs `block` and returns `Unit.INSTANCE`, and that neither returns null.